Two problems show up when saving a captured photo. First, if reading the frame back from the capture surface fails partway, for example because allocating the bitmap throws, the capture surface is never released. It stays current, and later GL work on that context breaks. Second, on one manufacturer path the remembered "last photo" path is built from a freshly generated file name. That name can differ from the one used for the gallery entry, so the last-photo path may point to a file that does not exist. Both should behave reliably.

Right now the run method makes `render.captureSurface` current. It allocates an IntBuffer sized `surfaceWidth * surfaceHeight`, calls `glReadPixels`, creates an ARGB_8888 bitmap and copies the pixels into it. Only then does it call `releaseCurrent`. If anything between `makeCurrent` and `releaseCurrent` throws, the release is skipped and the surface stays current on this thread. An out-of-memory error on the roughly 8 MB buffer or the bitmap is the most likely cause. Later users of that context probably then fail or misbehave.

I'll wrap the read-back and bitmap creation in a try/finally and release in the finally. The bitmap variable is declared before the try so the later call to `rotateCapture` can still use it. I keep `rotateCapture` and the rest of the CPU work outside the try. The existing comment says the release happens before that slower work so the context is free again, and that ordering stays. I'm not catching the exception here. It should still propagate as before; the only change is that the surface gets released first.

The second problem is in the branch that calls `MediaScanner.saveToGallery` with `name`. That branch computes `name` from `PhotoNames.createPhotoFileName()` and then calls `createPhotoFileName()` a second time for `lastPhotoPath`. If the generator is time-based, and its name suggests it is, two calls can return different values when they land on a boundary. `lastPhotoPath` would then not match the gallery entry. I'll reuse `name` and update the comment so it says the two share one name. I'm leaving the fact that this differs from `photoFile`'s name as it is, because that is a separate question. The sibling branch under `isManufacturerEmpty` also generates its own name and probably deserves a look for the same pattern.

A test should force an exception during read-back, such as a failing bitmap allocation, and assert that `releaseCurrent` still runs. A second test should check that on this branch `lastPhotoPath` ends with the same file name passed to `saveToGallery`, even when the name generator returns a different value on each call.